The static value that MainActivity fills from the OaidHelper callback is named as if it were push info, but it actually holds the OAID. The misleading name leaks into the device-id fallback and its comments. It should be called what it is, so readers of the id logic understand where "kso_" ids come from.

MainActivity keeps a static `pushInfo`, an accessor `getPushInfo()`, and a `pushInfoListener` that is handed to `OaidHelper`. The helper reports the OAID, so the value is really an OAID and the name hides that. DeviceInfo's fallback reads it into a local `push_id` and prefixes it with "kso_", and its comments talk about push info and push ids. This is a pure rename with no change in behaviour: I rename the field to `oaid`, the accessor to `getOaid()`, and the listener to `oaidListener`. The field still starts as "" and is written only by the callback and, through reflection, by the unit test.

Other code has to follow the new names. DeviceInfo calls the accessor and has comments to update. The unit test sets the private field by reflection through `getDeclaredField("pushInfo")`. Nothing catches that at compile time, so it must be changed to "oaid" or the test breaks. Other callers of the old getter still need a look. While I'm in DeviceInfo, I'm also renaming the misleading `dartPlatformChannel` maps to `latLng` and `info`.